Geofence distances come out wrong. A region's distance from the user doesn't match its real separation, so regions get sorted and matched badly. The destination-point calculation and its caller need to produce correct geographic results, and the bearing's expected unit should be documented.

In wayPointByBearingAndDistance, the longitude term of the destination-point formula multiplies by Math.cos(lon1). The standard spherical formula uses the cosine of the starting latitude there, so I'll switch it to Math.cos(lat1). The function also feeds brng straight into Math.sin and Math.cos, so it expects radians, but the @param says nothing about that. I'll document brng as a bearing in radians.

The callers need checking too. In MelrerelGeofencingDB.calculateDistance, the bearing from bearingFromCurrentLocationToDestination is passed in unchanged. That value is probably in degrees, so I'll wrap it in Math.toRadians. I'd rather convert at the call site than make the utility accept degrees, because the trig in the utility already works in radians. The caller that builds RegionFromOrigin also passes lon before lat for both the region and the user, and that order needs to become lat, lon. I should look for other callers of wayPointByBearingAndDistance.

A test should fix a known start point, bearing and distance and compare the result with a reference destination. It should use a non-zero latitude and a longitude different from it, because that is the case the cosine bug gets wrong.